TakePictureOnSubscribe is cluttered with casts that do nothing: the anonymous PictureCallback is cast to its own type, and the null passed to onNext is cast to Void. The noise makes the subscribe path harder to read and review. We want the redundant casts gone, with the same capture behavior.

In subscribe, a new Camera.PictureCallback is wrapped in parentheses and cast to Camera.PictureCallback. That cast is an identity cast. Inside onPictureTaken, the code emits (Void) null, and the subscriber is already typed Subscriber<? super Void>, so a bare null compiles to the same call. Neither cast changes overload resolution or runtime behavior. What remains is the same: onNext(null), then onCompleted(), then forwarding to postview if it is non-null. The callback still goes into the JPEG slot of camera.takePicture, together with shutter and raw.

I am doing the same cleanup in AutoFocusOnSubscribe and in the CameraUtilsKt helpers. The one cast I keep is the (Observable.OnSubscribe) cast in takePicture, because that helper still has it. This is a pure readability change. The only real check is that it compiles. A test that a single null emission is followed by completion, and that postview is forwarded, should pass unchanged.